The common photo screen imports `com.google.gson.reflect.a` and uses it to describe the list type when parsing `idPhoto0.json`. That class name is unclear and probably does not resolve against the Gson library, so the screen may fail to build. The JSON should still parse into a list of `IdPhotosBean`, through Gson's public type-token API.

Right now `getData` reads `idPhoto0.json` from assets into a string. It passes that string to `t.b` along with an anonymous subclass of `com.google.gson.reflect.a<List<IdPhotosBean>>`, calls `getType()` on it to get the generic list type, and hands the result to `commonPhotoAdapter.setList`. The name `a` is unclear. Gson's public generic-type capture class in that package is `TypeToken`, so I'll import `com.google.gson.reflect.TypeToken` and subclass it the same anonymous way. That keeps the full `List<IdPhotosBean>` type for deserialization. Using a raw `List.class` instead would lose the element type and give untyped maps rather than beans.

The `t` utility import and the `t.b` call also have unclear names. I'm leaving them alone here, but they probably need the same check elsewhere. Other classes that use `a` as a type token probably need the same fix, so I'll search for them. A test should check that loading the asset fills the adapter with `IdPhotosBean` instances, not maps.